The Robolectric test host cannot set up a saved bed without side effects. Today, putting a previously saved bed in place means building and creating a whole MainActivity just to call its save routine. That creates an extra activity ahead of the one the test actually starts. We want a saved bed to be in place before the app launches, the same way a returning user's would be. We also want a short way to get an app that is started and connected, and a way to simulate a finger pressing or releasing a control. Link tests need all three.

Right now BedHost.saveBed builds a default Bed, sets its name, id and MAC, then creates a MainActivity through Robolectric and calls activity.saveBed(saved, true). That activity runs its own create path, which probably includes the startup Bluetooth and bed-selection logic, before the test starts the activity it actually uses. It only exists to reach a persistence method. I would rather write the state the app reads at start directly.

So saveBed will go to the application's shared preferences under MainActivityBase.PREFS_FILE. It will put a single-element set holding the Jackson-serialized Bed under KNOWN_BEDS_KEY, and put BED_MAC under SELECTED_MAC_KEY. It will use commit() rather than apply() so the write is done before start() runs. This assumes the app stores beds as ObjectMapper JSON in a string set under those keys. I still need to confirm that against how MainActivityBase reads them. Serialization can throw, so saveBed now declares throws Exception, and any callers need adjusting.

On top of that I'm adding startConnected(), which saves a bed named "Bedroom", starts the activity and waits via awaitConnected. Most link tests want exactly that sequence. The Bluetooth-off test still calls saveBed, start and awaitConnected separately, because there the link must not come up. I'm also adding a static touch(view, action) helper that dispatches a MotionEvent at the view's centre, for press-and-hold keys.

Tests should pin down four things:
- the app reconnects to the saved bed and the controls become enabled;
- a key press sends the right frame;
- incoming bytes update ledCode;
- a dropped stream disables the controls.